Several dialog listeners, including `ListSelectionListener` in `cz.jalrofen.lib.ui`, refer to SWT types and methods by unclear names like `org.eclipse.swt.c.r`, `c.q`, `a(...)` and `okButton.c(...)`. These do not match the public SWT API. They should use the standard SWT modify-listener names, so the code builds against ordinary SWT and can be read, without any change in behaviour.

Today `ListSelectionListener` implements `org.eclipse.swt.c.r`. Its callback `a(org.eclipse.swt.c.q e)` runs a try block. It then takes the dialog as `thisObject` and enables `okButton` through `c(...)` exactly when `selectedId > 0`, so an ID of 0 counts as no selection. The names are unclear and do not exist in standard SWT. I map them to their public equivalents: the interface to `org.eclipse.swt.events.ModifyListener`, the event to `ModifyEvent`, the callback to `modifyText` with `@Override` kept, and `c` on the button to `setEnabled`. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit minimal. I don't intend to touch the selection logic or the comparison.

The same mapping has to go through the other listeners. `C()` becomes `getText()`, and `aw()` becomes `getEnabled()`, in the report-package listeners. `TextModifyListener` already names `ModifyListener` but still declares `a`, so it needs `modifyText`, or it won't compile against real SWT. A test should confirm that a modify event leaves OK disabled while `selectedId` is 0 and enabled once it is positive.